The commodity detail screen no longer builds. The shared libraries it depends on have been reworked: the title bar, the event bus payload sent after payment, the countdown ticker, the media click callback type, the pin-group dialog, the date and logging helpers, and the add-to-cart dialog's listener contract. The other screens have already moved over. This one needs the same treatment so the app compiles again, and it must keep behaving as it does today. In particular, the add-to-cart dialog's actions should run through the same shared cart logic the category tab already uses.

Today the activity is written against the older shared APIs. It registers its title bar through setTitleBarListener and only overrides onRightButtonClick. It refreshes the goods detail when a PaySuccessEvent arrives. The media adapter's click listener is typed as ThrowingFunction. The countdown ticker keeps a TaskHandle and posts ticks through postCountdownTick. The video holder implements OnVideoPlayingClickListener. The pin dialog gets its data through updateGroup, comment dates go through DateUtils.formatDate, and image sizing errors are logged with Logger.logThrowable on logTag. All of these names have moved in the libraries, so each call site fails to resolve.

Most of the fix is direct renaming, and I follow the pattern the sibling screens already use. For the title bar I call setListener with a CommonTitleBar.TitleBarListener. That interface now also requires onBackIntercepted and onCloseIntercepted, so I add both and return false. As I understand it, returning false means nothing is intercepted and the default back and close handling still runs, which keeps the present behaviour. The share action stays on the right button. The payment subscriber switches to OrderIdEvent and still just calls viewModel.fetchGoodsDetail(). I should confirm OrderIdEvent is what the payment flow now posts, otherwise the detail page would stop refreshing after a purchase.

The countdown timer now holds an RxJava Disposable and posts through postRefresh. It is still handed to viewModel.track with timer::dispose, so stopping it still goes through the view model's tracker and not the adapter. The one-second interval on the background scheduler stays as it is. In the other spots I use MapFunction for the media click listener in both MediaPagerHolder.createHolder and MediaAdapter, PlayingClickListener for the video holder, bindGroup on the pin dialog, AndroidUtils.formatDatePart for comment dates with the zero-date check unchanged, and Logger.errorWithThrowable on tag. DateUtils, TaskHandle and ThrowingFunction then have no remaining users here, so their imports go.

The bigger change is DefaultAddToCartListener. The dialog's ActionListener now asks its host for the buy limit and unit price of a specification, and it also hands over the add-to-cart, buy-now, detail and close actions. I could write that logic inside this activity, but the category tab already sends these callbacks to CommodityCartHelper. Duplicating it here would let the two entry points drift apart. So each new callback forwards to the helper, passing the listener and the dialog. The existing accessors only get renamed: getAddEvent returns cartResult, getStatusEvent returns couponResult, getPreOrderEvent returns preOrderResult, getGroupInfo returns pinGroup, and onPrompt still calls openLoginForType.

One thing I need to check before relying on it: the helper method names do not line up with the callback names. onAddToCart goes to buyNow, onBuyNow to dispatchByType, onDetailClick to receiveCoupon, onCloseClick to addToCart, and getBuyLimit to getCountForType. I am copying the category tab's wiring, but I should read the helper and that tab to confirm the mapping is really what it does there, and that no action is paired with the wrong handler.

A test should open the add-to-cart dialog from this screen and check several things. Add-to-cart should add the item and fire the add event. Buy-now should reach the pre-order event. The coupon path should fire the status event, and the close button should only dismiss. The buy limit and price shown should match what the category tab shows for the same specification. It should also check that back and close on the title bar still close the screen, that an OrderIdEvent refreshes the detail, and that the countdown still ticks and stops when the view model clears.